Across the alarm-host service call classes, ObservableSource from RxJava is imported under the opaque alias f0. This makes the call signatures hard to read and unlike ordinary Kotlin. Readers should see the real type name. Behaviour must not change.

Today HttpHostCapCall, like its sibling call classes in this package (BatteryApi, RebootCall, CoCapApi and others), imports io.reactivex.ObservableSource as f0. It implements (OblatixInfoBean) -> f0<HttpHostNotificationCapResp>, and its invoke returns that same aliased type. The alias adds nothing. I can't tell why the name f0 was chosen. It only hides the type that callers actually get back. I'll drop the "as f0" and spell out ObservableSource in both the supertype and the override.

Changing one file alone would leave the package inconsistent, so I'll apply the same rename to every sibling class that uses the alias, including the Function1-based startDeviceUpgrade class. The alias is file-local, so no caller's type changes. Nothing else in these files should change, including the request calls and the comments about caching. Probably a successful compile of the package is enough to verify this. A simple check should also confirm that no "as f0" import remains in the package.